The click dispatcher no longer matches the classes it drives, so it does not build. The backup manager, the asset sale, purchase and report screens, and the cash and goods screens have renamed or retyped members: the pending-task start call, the consumer id, the backup content setter, the selected sale item, the progress bar, the date pickers, the time labels and the date fields. The dispatcher should compile against those screens as they are now, keep doing what each click case did before, and handle the values that are now nullable.

Today the dispatcher casts its target to a concrete activity or helper in each numbered case, then reaches into that object's members. Many of those members have changed. The backup path calls `pendingTask.start()`, reads `consumerId` as a `Long` and assigns `backupContent` as a property. The sale adapter case writes `selectedItem`. The inventory report uses `progress` and a non-null `assetsInventoryViewModel`. The purchase and sale picker cases read `npYear` through `npMinute` and call `getTimeLabel()`. The turnover, cash and goods cases use `currentStartDate()`, `getTime()` and `getTimeTitle()`. Each of these is now a compile error, and that is the whole problem. The logic of the cases is fine; only the member names and types have drifted.

My plan is to rewrite each reference to the member that exists now and leave the control flow alone. The loading call becomes `startLoading()`, still placed before serialisation as the comment says. `consumerId` probably became an `Int`, so I widen it with `toLong()` rather than change `SendBackUpDto`, whose field stays `Long`. Its content goes through `setBackupContent`. The sale item goes into `assetsTransactionItem`. The progress call moves to `progressBar.g(0)`, still ahead of `getGoodsInventory`, and still with the end date passed first. The label getters become plain property reads: `time` and `timeTitle`.

The nullability changes need care. The view model and the picker fields now look nullable, and `localeDate` seems to be non-null while `date` stays nullable. In these click handlers the pickers and the view model must already exist, because the dialog or screen that fires the click created them. So I use `!!` here and not silent `?.` chains, which would hide a real wiring fault behind an empty string. For `localeDate` I assert on `date`, which was assigned from `localize(...)` on the line just before.

The turnover report label used to be built from the `currentStartDate()` and `currentEndDate()` accessors. I build it straight from `startDate` and `endDate`, which are set just above through `DigitConverter.convertEn`. I update the comment to match. Whether the old accessors did more than return those fields is something I still need to check in the activity.

The picker cases are the riskiest part. The purchase screen's fields are now `secondPicker`, `minutePicker`, `hourPicker`, `dayPicker` and `monthPicker`. The sale screen's are `dayPicker`, `monthPicker`, `yearPicker`, `hourPicker` and `minutePicker`. How those names line up with the year/month/day and hour/minute parts of the strings is unclear to me, so I need to check each activity to see which widget holds which value before I rely on the order. The date and time strings must still come out as year/month/day and hour:minute, with `%02d` padding for everything except the first date part. I also keep the existing calls unchanged, including the `localize(date!!)` whose result is thrown away, since this work is about compiling, not behaviour.

A test should pin down several things. The date and time strings each picker case produces for known picker values, including the zero padding. `applyDate` and `showDate` must receive the unconverted date, while `date` and `localeDate` end up converted and localized. The backup DTO must carry the widened consumer id. The turnover, cash and goods labels must read "start - end" after the `b_2.d` conversion, and only when the start date is not after the end date.